Fragments that take a typed binding still cast the result of getBinding() back to that same binding type every time they touch a view, for example ((ListItemViewHolder) this.getBinding()).recyclerView. Some extras also wrap the cast in redundant parentheses. These casts add noise and hide which calls actually need a cast. Every view access should read straight off getBinding() (and getTheme() where the same pattern appears), with no change in behavior. The list and no-past-recommended text should still toggle the same way, and the item animator handling should stay the same.

VaccineRecommendedFragment extends BaseVaccineFragment with a generic binding parameter, apparently ListItemViewHolder, yet every access casts getBinding() to ListItemViewHolder before reading recyclerView or titleView. If the base class's getBinding() already returns the type parameter, these casts are redundant. That needs confirming in BaseVaccineFragment and BaseFragment before I remove them, because if getBinding() returns a raw or erased type the code will not compile without the cast. The else branch even wraps the cast in an extra set of parentheses, which makes it worse to read.

The plan is to call this.getBinding() directly for the visibility toggles, for setting the no_past_recommended_vaccine text, and for fetching recyclerView.getItemAnimator(). The cast to SimpleItemAnimator stays. It narrows RecyclerView.ItemAnimator to a subtype and is a real cast, not a redundant one, so it is out of scope. The alternative of caching the binding in a local variable would also cut the noise, but it would change more than needed. Keeping the calls as they are makes the edit purely mechanical.

The same pattern appears in VaccineRecommendedFragment2, PharmacyDetailsFragment (including a StateHolder2 cast on getTheme()) and PrescriptionViewUpdater, so I'll sweep those and any similar spots in one pass. There is no runtime change: a cast to the already-declared type cannot fail in a different way. Existing behavior tests still matter. A non-empty list should show the RecyclerView and hide titleView. An empty or null list should hide the list and show titleView with the expected string. A pendingPosition other than -1 should still disable change animations. A clean compile is the main check.